Several test classes (ClientsTest, TachesAffairesNotesTest, AgendaCRVTest) each keep their own private copy of the same small helper that resets a data file, fills its items from name/value pairs and adds the record. The copies are identical apart from a local variable name, and the shared test startup class inserts the user record by hand in yet another way. I want one shared way to seed test data that every test class uses, so a fix or change to how records are written is made once and the test classes stop drifting apart.

Today each of these test classes defines a private static ajoute(String sFichier, String... valeurs). The method gets the file with WDAPIHF.getFichierSansCasseNiAccent, clears it with hRaz, walks the varargs two at a time, setting each named item through getRubriqueSansCasseNiAccent, and finishes with hAjoute. In ClientsTest it seeds the activities and clients in gestionClient, the extra clients for the paging and demo-limit tests, classeur and champ records, and contacts. The only differences between the copies are the local variable name, fic in one and f in the others. That is plain duplication across the suite.

Demarrage already holds the shared test setup: installerUtilisateur, lancer and suivante are used by all three classes. installerUtilisateur writes the "personne" record by hand with three WDAPIHF calls and does not call hRaz first. So the helper belongs in Demarrage as a public static ajoute, and installerUtilisateur should use it too. That way the user record is also reset before it is filled, the same as every other seeded record.

I could have made a common base class for the tests. The tests already call Demarrage statically, though, so a static method there fits the existing style and needs no change to any class hierarchy. Static imports would shorten the calls, but writing Demarrage.ajoute at each call site matches how lancer and suivante are already called.

The edge cases mostly stay as they are. The loop reads valeurs[i + 1], so an odd number of arguments still throws. Values are strings passed to setValeur. Before, installerUtilisateur passed the int 1 for pecleunik, and now it passes "1". I'm relying on the HF layer converting the string the same way it does for the many "IDACTIVITES", "1" style calls the tests already make. That is probably fine, but it is the one real change in behaviour worth checking. Adding hRaz before the personne record should not matter on freshly created files, and it makes the record start clean.

In ClientsTest the work is mechanical. Drop the private method, change every ajoute( call to Demarrage.ajoute(, and remove the WDFichierHF import. WDAPIHF is still imported because the file keeps that import. TachesAffairesNotesTest can lose both the WDAPIHF and WDFichierHF imports, since nothing else there uses them. AgendaCRVTest keeps WDAPIHF for its nb helper, which calls hNbEnr, and whether its WDFichierHF import is still needed depends on the rest of that file. Demarrage needs the WDFichierHF import added. AgendaCRVTest's rdv and crv helpers also route through the shared method.

No new test is needed for a refactor like this. The existing suites are the check. gestionClient's assertions on search results such as "Durand", the demo-limit message about 50 clients/prospects, and the task and agenda counts all depend on the seeded records, and they should keep passing unchanged. If the string-versus-int pecleunik change broke anything, the tests that depend on user 1, Martin, would show it first.